When a widget's PNG has a chunk whose length field is 2^31 or larger, the sandbox backend's chunk walk misbehaves instead of stopping cleanly. Such malformed or truncated images should end the scan gracefully, like any other oversized chunk, and never break rendering.

The loop in WidgetSandboxBackend walks chunks starting at offset 8. It reads each length with PngChunkUtils.readUInt32 and casts the result to int. It stops when the length exceeds data.length - offset - 12 or when the tag is IEND. An unsigned 32-bit value of 2^31 or more becomes negative after the cast, so the upper-bound check passes. The code then treats the chunk as real, and the offset arithmetic that follows moves backwards or lands out of range. That can loop or throw, depending on what comes after.

I could keep the value as a long and compare it that way. But the cast already exists, and adding a size < 0 guard to the same break condition is the smallest fix with the same effect. Any length that large cannot fit in a Java array anyway. Tests should cover a chunk length of 0x80000000 and one of 0xFFFFFFFF. Both should end the loop cleanly, and a well-formed PNG should still decode.